The photo gallery's content screen carries small bits of redundant code. showPermissionRationale stores the built dialog in a local variable only to call show on it once. onContextItemSelected copies its MenuItem parameter into a second local for no reason. This is lint-style noise that makes the code harder to read. It should be cleaned up with no change in behaviour.

In showPermissionRationale, the builder's result goes into a local named dlg, and the next statement calls show on it. Nothing else uses dlg, so I can chain create() and show() straight onto the builder. The dialog keeps the same message, the same OK and Cancel buttons and the same listener. In onContextItemSelected, menuItem is just an alias for item. I'll switch on item.getGroupId() directly and pass item to both super.onContextItemSelected calls. The currentPosition check against -1 and the group cases stay as they are.

The gallery activity has the same kind of leftovers, so I'm tidying that file in the same pass. There, wpn and wpn2 are assigned but never read. I keep the getString calls and drop only the variables. That is odd, and the calls probably deserve a look later, but deleting them is outside this cleanup. These edits don't change behaviour, so no new test is needed. A check that the context menu's share path and the rationale dialog still work is enough.